The invite-friends slide view still uses the old drawable import and the cryptic `r4` tab types. These are `r4.l_2` for the pager link, `r4.h_2` for the tab listener and `r4.e_2` for the tab, reached through one-letter members such as `.a()`, `.f(...)` and `.e`. The sibling tabbed sheets now use the standard Material tab API and the shared drawable utility package. This view should be brought into line with them so the code reads the same way, builds against the same types and keeps the same tab behaviour.

Right now InviteFriendsSlideView imports DrawableUtils from app.drawable. It links the HeaderBlurBinding tab row `e` to pager `f` through an `r4.l_2` object with a ForwardingCallback, then calls `.a()` on it. It attaches an `r4.h_2` listener and fetches the selected tab with `.f(getSelectedTabPosition())`, getting an `r4.e_2`. It reads that tab's view through a field named `e`. If that view is a TextView, it goes on to make it bold. What those short names mean is unclear. The other sheets, such as TabbedSheet, already use TabLayoutMediator, addOnTabSelectedListener, getTabAt, TabLayout.Tab and getCustomView, with DrawableUtils from app.util.drawable. So this file is the odd one out.

I'll make the same mapping here. The mediator is TabLayoutMediator(...).attach(). The listener becomes app.ui.tabs.OnLayoutListener with the same kind argument 1 that `r4.h_2` had. The tab type is TabLayout.Tab, and getCustomView() replaces the `e` field. I'll use fully qualified names for the Material types rather than adding imports, which keeps the edit narrow. The order stays as it is: adapter, then mediator attach, then listener, then the bolding of the first selected tab. The comments depend on that order. The null check on the tab and the instanceof TextView check also stay, because getTabAt can return null and the custom view may be null or some other kind of view.

I still need to confirm that OnLayoutListener kind 1 does what `r4.h_2` kind 1 did for this dialog. A test should check that the first selected tab's TextView is bold after setup, that later selections are handled by the listener, and that a tab with no custom view does not crash.